Every screen that implements ResponseCallback names the two callback parameters differently. The first one is called title, method, url, code or type depending on the class, and the last one is called whereFrom, errno, id, requestCode or code. In practice the first argument is always the request tag that the caller passed in, such as "SHOP_ORDER_LIST", and never a URL. The mixed names mislead readers and make it hard to compare handlers across screens. The wanted outcome is that the callbacks read the same everywhere, with the first parameter named tag, and that behaviour does not change.

Right now MyShopOrderFragment implements analysisData(String title, Object result, int whereFrom) and errorhandle(String title, Call call, Exception e, int whereFrom). It does this once at class level and again in three anonymous ResponseCallback instances: the cancel-order call made through requestUpload, and two confirm-receipt calls made through requestCancel. The class-level handler checks title.equals("SHOP_ORDER_LIST"). The cancel callback checks title.equals("SHOP_CANCEL_ORDER"). The two confirm-receipt callbacks ignore the first argument and post a RecordItem("refrishMyShopOrder") event. In each case the string is the tag given as an argument to the presenter call, so the name title does not say what the value is.

The cause is naming drift, not a bug. Each screen uses its own name for the parameter. The other classes make this clear: ShopCommentActivity, ShopClassActivity and ShopHomeActivity call the value url and compare it with strings like "SHOP_CATEGORY_LIST_URL". ShopOrderTrackActivity switches on a parameter called code, and ShopSearchActivity calls it type. The comment in ShopClassActivity already says the string "must match the one passed to requestGet", so tag is the accurate name. I will use tag for the first parameter in every implementer. In this fragment I will also rename whereFrom to id, which matches ShopDisCouponFragment, ShopCommentActivity and others. Some activities keep requestCode or code for the int parameter. I am leaving those alone because the request is about the string, and renaming more would only make the change bigger.

Another option is to leave the implementers alone and document the meaning only on the ResponseCallback interface. Java does not require parameter names in overrides to match the interface, so this alone fixes nothing where people actually read the code. Replacing the string tags with an enum or constants would be the better long-term design, but it changes signatures and every call site. That is out of scope for a change meant to leave behaviour untouched, so I will only rename.

The risk is small but real. Inside the anonymous classes, a renamed parameter must not shadow or collide with a local or field called tag or id in the enclosing method. I need to check each enclosing scope before renaming, especially the onClick-style blocks that already use position and params. Every use inside a method body has to be renamed along with the declaration, or the code will not compile. In ShopSearchActivity and ShopHomeActivity I am also renaming the Object parameter to result, so the casts must use the new name. The ResponseCallback interface declaration, and any other implementers in files I have not opened yet, probably need the same rename. I should search the project for every override of analysisData and errorhandle.

There is no logic to test here. A clean compile is the main check. A regression test only needs to show that each handler still reacts to the same tag string: "SHOP_ORDER_LIST" still clears needLoad and fills the list, "SHOP_CANCEL_ORDER" still posts the refresh event and dismisses the dialog, and the confirm-receipt callbacks still post RecordItem("refrishMyShopOrder") without checking the tag.